Every tap on a game in the rank list, and in the other game lists and adapters, opens the game detail screen through a launcher with the unclear name `start5`. That name tells a reader nothing about what it does or how it differs from any other way of starting that screen. I want all these call sites to use the single, plainly named launcher on `GameDetailActivity`. Taps must still open the same game and report the same click as they do today, so the code is easier to read and keep consistent.

In this provider the click handler branches on `viewType`. Each mode first calls `reportSearchClick` and then `GameDetailActivity.start5` with either `model.getId()` or `model.getGameId()`, depending on the mode. `MODE_LISTENER` hands off to `onClickItemListener`. The final fallback tries `getId()`, then `getGameId()`, and does nothing if both are empty. The only problem is the launcher's name. The same `start5` call appears in `NewGameItemProvider`, `HotSearchAdapter`, `MainGameGridAdapter`, `GameHallItemProvider` and several other adapters, so they all need to move together.

I'm switching each call to `GameDetailActivity.start(context, id)` and leaving every branch as it is. That keeps the id choice per mode, the report-before-launch order, the listener mode that still throws when no listener is set, and the empty-id fallback. I'm not merging the repeated branches, although the code invites it. That would be a behaviour-neutral cleanup mixed into a rename, and it would make the change harder to review.

I still need to confirm two things. First, that `start` takes a `Context` and a `String` and does what `start5` did, including reading the shared statics like `AppApi.source` and `AppApi.cachedToken` that some callers set just before launching. Second, that no other references to `start5` remain, including comments that mention it by name. A test should pin that each `viewType` opens the detail screen with the same id it passes to `reportSearchClick`, and that nothing launches when both ids are empty.